The coroutine that deletes completed downloads from the Completed screen is written against short, unclear type and method names (things like `Da.i`, `Ka.p_2`, `Ba.d_2`, `La.j.a`, `A()`, `s()`, `d()`, `g()`). Nobody can tell what it extends, what it observes, or how it reports completion without chasing each name. The sibling coroutine bodies in the download UI are being moved onto the standard Kotlin coroutine and AndroidX lifecycle APIs. This one should read the same way, with the same runtime behaviour, so it can be reviewed and changed with confidence.

Right now `DeleteVideosJob` is a two-argument suspend lambda. It walks `buckets`. For a bucket whose batch flag equals `Boolean.TRUE`, it deletes the file and registers an observer on the batch's videos using the fragment's owner. For any other bucket, it deletes the file, asks the media scanner to rescan the path, and deletes the row through the view model. Then it clears the `showDelete` preference if the list's size equals `count`, and flags `deleteCompleted` on the view model. Finally it posts `CompletedFragmentTask` to the main looper, with a 1000 ms delay when more than 8 entries remain and 1500 ms otherwise. None of that logic needs to move. The problem is that every framework touchpoint goes through a name that says nothing.

What I want is to spell out the real types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. The continuation type becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The return value becomes `kotlin.Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The opening result check becomes `ResultKt.throwOnFailure`, and the equality helper becomes `Intrinsics.areEqual`. On the Android side, the batch query returns a `LiveData`, and the owner is a `LifecycleOwner` from `getViewLifecycleOwner()`. Registration is `observe`, and the media scan gets its context from `getActivity()`. The completion flag is set through `postValue`.

I could add imports and use simple names, as one of the sibling classes does. Here I plan to use fully qualified names inline instead. That keeps the edit confined to the lines that change. It also makes each replacement visibly one-for-one with what it replaces, which is what a reviewer needs to check that nothing else moved. `DeleteVideoSuspend` takes the same inline approach, so the two stay consistent.

The mapping has to be exact, because a wrong guess changes behaviour. Setting the flag with `postValue` instead of `setValue` matters. This body may run off the main thread, and `postValue` is safe from any thread while `setValue` is not. Using `getViewLifecycleOwner()` rather than the fragment itself as owner keeps observers tied to the view's lifecycle, which is what the old call returned as far as I can tell. `getActivity()` can return null if the fragment is detached. The old `s()` call had the same exposure, so I'm not changing that here. The body never suspends, so the `COROUTINE_SUSPENDED` local is still unused. I keep it so the shape matches the other bodies.

Beyond this class, the other coroutine bodies in the download UI need the same treatment. That includes the single-video delete, the completed-buckets body, which currently imports app-local wrapper types, and the existing-file download starter. Whatever constructs `DeleteVideosJob` with a continuation probably also needs a look, so its argument types line up with `kotlin.coroutines.Continuation`.

A test should pin down behaviour that must not drift through the rename. Non-batch buckets delete their row through `deleteVideo` with the bucket id. `showDelete` is set to false only when the list size equals `count`. `deleteCompleted` receives `true`. The follow-up task is posted with 1000 ms when the list has 9 entries and 1500 ms when it has 8. `invoke` returns `Unit.INSTANCE`. A Robolectric test with a fake view model and a shadowed main looper could assert these directly.